The "about us" detail screen, AboutWeNextActivity, subscribes to its content request with no error handler. When the network fails, the user gets no message, and the unhandled error can crash the app. The screen should show a "网络连接失败" toast instead. Several other screens have the same gap and need the same behaviour.

AboutWeNextActivity requests the about-us content and, in the success callback, loads info.getData().getContent() into mAboutweNextWebView with loadDataWithBaseURL. The subscribe call takes only that one lambda. In RxJava 3, an error reaching a subscriber without an onError consumer becomes an OnErrorNotImplementedException sent to the global RxJavaPlugins handler. Unless the project installs its own handler, which is worth checking, that probably ends the app. The simplest fix is a second consumer on the same subscribe call that shows "网络连接失败" through ToastUtil.showToast, which means adding the ToastUtil import. The same one-argument pattern appears in GengHuanPhoneNumberActivity, MarginActivity, ForgetPswActivity, RegisterWidget and SettingMessageActivity, so they get the same handler to keep the message consistent.

SettingMessageActivity needs one more change. Its onPause calls postStatus unconditionally. If the status load fails, the default switch states would be posted and overwrite the saved settings. A loaded flag, set only when the fetch succeeds, guards that call. A test should fail the request and check that the toast appears, that nothing crashes, and that onPause posts nothing until the load has succeeded.